Handler code in the settings fragment, and in many other fragments, matches replies from NetManage against bare numbers such as 4660. A reader can't tell what the numbers mean, and they drift easily. Message codes should be referred to by meaningful names from one shared definition.

Today the handler in MaNewSettingFragment switches on msg.what and only acts on case 4660. That is the XML reply carrying a StructDocument, and the handler then checks whether the last label is PushEnable. The number is a bare literal repeated across fragments, alongside others like 4661, 0x9030 and 41222. A typo in any of them would compile silently. I'll refer to the existing constant MsgDefined.CMD_XML from com.tech.define instead, and add that import. A switch case needs a compile-time constant, so I'll probably check that CMD_XML is declared static final int with value 4660.

I could keep a per-class local constant, but a shared definition keeps every handler in step with what NetManage actually sends. The other fragments get the same treatment in the same pass, with CMD_JSON, CMD_CMS_SMART_CMD, CMD_CMS_JSON and similar. Behaviour should not change. A test should confirm that a PushEnable reply still updates the screen and that other codes are still ignored.